The fallback style path in StyleFallbackListener uses an import alias for MapLibre's Style.Builder. Everywhere else in the file the class is written plainly, so the alias is an odd one out. The goal is to drop it and refer to the builder by its real name, with behavior unchanged.

When the map fails to load, StyleFallbackListener.loadFallback sets a style built from MapInflater.STYLE through fromJson. It passes a MapReadyCallback with the map, styleLoader, cont, the listener itself and 1. The builder comes in through an import alias, StyleBuilder. Style is already imported on its own, so the alias adds a second name for the same type. A reader has to resolve that extra name, and other code in the project probably writes Style.Builder directly. I'll delete the aliased import and call Style.Builder() inline.

The existing Style import already covers the nested class, so no other import needs to change. I could keep the alias and use it more widely, but writing the real name is clearer and matches how the file names other MapLibre types. I should search the rest of the file for any other StyleBuilder references before dropping the import. Nothing changes at runtime, so a test only needs to confirm that the fallback still applies the JSON style and passes the same MapReadyCallback arguments.